The grantee's object-privileges list covers only ordinary table and object grants from dba_tab_privs. When Workspace Manager is installed, any workspace privileges held by the user or role (ACCESS_WORKSPACE and the like) do not appear at all. They also cannot be granted or revoked through the same privilege-editing flow. The security tool's Object page already presents workspace privileges, so the grantee view should list them the same way and apply them correctly when an administrator adds or removes one. Otherwise workspace access is invisible here and cannot be managed from this screen.

Today the object-privilege loading in VboyGranteeImpl runs a single bound query against dba_tab_privs for the grantee and builds a VboyObjPriv for each row, marking it grantable through yes(). objPrivSQL then turns any VboyObjPriv into "GRANT privilege ON schema.object TO grantee", adding WITH GRANT OPTION when grantable, or the matching REVOKE. Workspace privileges live in a different dictionary view, dba_workspace_privs, and cannot be granted with GRANT/REVOKE at all; they go through DBMS_WM.GrantWorkspacePriv and RevokeWorkspacePriv. So they are neither read nor writable.

I'll add a second query, guarded by isVerWkspcInstalled(), since the view only exists when Workspace Manager is present. It fetches privilege, workspace and grantable for the grantee, ordered by workspace and privilege, and appends those rows to m_objPrivs. VboyObjPriv expects a schema and an object name. A workspace has no schema, so I'll fill the schema slot with a localized label from the "Vtoy" message bundle (message 4215), matching how the Object page shows it, and put the workspace name in the object slot. In objPrivSQL I detect these entries by the privilege name ending in "_WORKSPACE". I'd rather not add a flag to VboyObjPriv and touch every caller, and I'd rather not match on the localized schema label, which varies by language. The call takes literal arguments, so single quotes in the privilege, the workspace name and the grantee name must be doubled. Grantable maps to 'YES' or 'NO' for the grant; revoke takes no grant-option argument.

I still need to confirm that message 4215 exists in the Vtoy bundle and reads as intended. A test should check three things. With Workspace Manager installed, workspace privileges load alongside table privileges, with the workspace as the object name. Granting produces the DBMS_WM.GrantWorkspacePriv block with the right YES/NO flag, and revoking produces RevokeWorkspacePriv. Names containing quotes come out escaped. Ordinary privileges should still produce unchanged GRANT and REVOKE text.